When an OSS upload finishes on the upload screen, the success or failure callback touches the view directly. These callbacks arrive on a background thread, so dismissing the loading dialog or showing the success message can crash or misbehave. The view updates need to happen on the main thread.

Right now the OSS `onSuccess` and `onFailure` callbacks in `UploadPresenter` clear `uploading` and then call `view.dismissLoading()` (and, on success, `view.showSuccess("上传成功")`) straight away. The OSS client invokes these callbacks on its own worker thread, so the dialog and toast are touched off the main thread. That can throw or silently do nothing.

I'm keeping the `uploading = false` reset where it is, on the callback thread, so the flag still clears immediately on both paths and later picks or submits aren't blocked. Only the view calls get posted to the UI thread, through Blankj's `ThreadUtils.runOnUiThread`. I'd rather use that than thread a Handler or Activity reference into the presenter. The logging on failure can stay on the background thread. `ProgramPresenterImpl` and `CustomerServicePresenter` have the same pattern and need the same treatment. In `CustomerServicePresenter`, the null check on `view` moves inside the posted block because the view may detach before it runs. A test should check that `dismissLoading` and the success message run on the main looper, and that `uploading` is false right after each callback.